When the feed is reloaded from the first page (for example by tapping the "全部信息" tab) and the server answers with an error code and no data, such as after the sign-in has lapsed, the old rows stay on screen. They can still be tapped even though the list behind them is empty. The feed should show no rows in that case. Separately, the collect and uncollect replies should not wipe the stored sign-in token when they carry no refresh token, because that needlessly logs the user out.

In the list-loading callback, a first-page reply clears mInfoDataList before the body is parsed, and rows are only appended when bean.data is non-null. The adapter is probably notified only on that append path. So a reply without data leaves the data list empty while the RecyclerView still shows the old rows, and tapping one would index into an empty list. I want the view to match the data at the moment of clearing, so I'll call mAdapter.notifyDataSetChanged() right after mInfoDataList.clear() in the mCurrentPage == 1 branch. I could instead notify after the parse, but that runs only if parsing succeeds and only on paths I'd have to track down. Notifying at the clear covers every outcome. The comment about a reply without data also needs rewording: the list is now emptied on page 1, and such a reply just adds no rows and leaves mHasMore unchanged.

Both ResourceCollectBean handlers currently call UserInfo.getInstance().setToken(bean.refreshToken) unconditionally, before checking the code. An error reply with a null or empty token therefore erases the stored token. I'll guard both calls with TextUtils.isEmpty so that only a non-empty token replaces the stored one. A non-empty token is still stored whether or not the code is 200, which keeps the existing comment accurate once it is reworded.

A test should store one item, open the feed, and confirm one row is shown. It should then set a lapsed token, tap the "全部信息" tab, wait for the adapter's item count to reach zero, and assert that the RecyclerView has no children.